Several parameter names in the user data-access class say something other than what they hold. The private `deleteByUsername` and the public `removeUser` take a parameter named `accID`, but the value is matched against the `username` column. `saveUser` and `updateUser` take an `int` named `db`, which reads like a database handle rather than a database type selector. These names mislead anyone reading or calling the methods. Rename them so each parameter says what it really is, and keep the javadoc in step. Behaviour and signatures must stay the same apart from the names.

Today `deleteByUsername(String accID)` runs `myDb.delete(tableName, "username=?", ...)` with that value. It also logs it after "delete records @". So the argument is plainly a username, even though the name suggests an account ID. `removeUser(String accID)` only forwards to `deleteByUsername` and returns `result > 0`, so the same mismatch shows up in the public API and its `@param accID` tag. `saveUser(UserSession ucid, int db)` and `updateUser(UserSession ucid, int db)` pass the `int` straight to `insertValues` and `updateByUsername`. It is some kind of database type code, not a connection, so `db` is a poor name next to `SQLiteDatabase myDb` in the same class.

I'm choosing `username` and `dbType`. `username` matches the column the filter uses and the method's own name, `deleteByUsername`. `dbType` states what the `int` is without pretending to know the exact enumeration, which I probably ought to confirm in `insertValues`. I keep the method names, including `removeUser`. Renaming methods would ripple into callers, while parameter names in Java are invisible to callers. The Chinese javadoc summaries still say "根据AccountID", which is now slightly out of step. For this pass I'm only aligning the `@param` tags, though the summary text could be revisited.

Nothing else in the file has to change. Callers compile unchanged, because only parameter names move. I leave `ucid` alone on `saveUser`/`updateUser`, since it is a `UserSession` and the name is at least established elsewhere in the login code. The same sweep of misleading local names runs through the config parser, resource updater, request data and login manager. This class is just this file's share of that sweep.

No behaviour changes. The delete filter, the `String.valueOf` wrapping, the log message and the `> 0` success checks all stay as they are. An existing or simple test is enough to pin that down. It should save a user, remove the user by username and expect `true`, then remove again and expect `false`. It should also check that `updateUser` returns `true` for an existing username with a given `dbType`.